When the analog screen loads the saved speed settings or the saved train sound volume, a failed read leaves the settings file open. A corrupt or unreadable file, or a stored object of an unexpected class, makes the read throw, and the opened file is then never closed. Repeated loads can pile up open files. The file should be closed however reading ends, while the current behaviour stays as it is: errors are printed and the defaults are kept.

In both loadSpeedSettings and loadVolumeSettings, the FileInputStream is declared and opened inside the try block. An ObjectInputStream is then wrapped around it and readObject is called. On the normal path the body probably closes the streams itself; the part of the body that would do so still needs a look. If the ObjectInputStream constructor or readObject throws, for example an IOException from a truncated file or a ClassNotFoundException, control jumps to a catch block. Those catches only call printStackTrace, and because fis is scoped to the try, nothing can close it there.

I will declare fis as null before the try, assign it inside, and add a finally block that closes it when it is not null. I will swallow any IOException from close, because the method already treats errors by printing and moving on. Wrapping everything in try-with-resources would also work. But the close that probably already sits in the body, and the existing catch layout, make a small finally the least disruptive choice. Calling close a second time on a FileInputStream does nothing, so a double close on the success path is harmless. The null check covers the case where the FileInputStream constructor itself throws, such as when the file is missing.

The two methods share the same shape, so both get the same fix. A test should feed a corrupt or wrong-typed .srl file and check that the descriptor is released and the defaults remain. It should also check that a valid file still loads unchanged.